The wrapper class u_2 is written against placeholder types: a generic logger, breadcrumb receiver, and a set of "signal collector" interfaces with methods such as isSingleSignal, createSignalCollector and getList. None of these match the libraries the rest of the project uses, so the class cannot stand in as a point-valued animatable value for Lottie. Its breadcrumb and logging paths also do not reach the real Firebase types. I want the class bound to the real Lottie keyframe/animation API for PointF values and the real logger and receiver types, keeping its existing behaviour.

Right now u_2 holds a single untyped `wrapped` value and implements several unrelated interfaces. Each method casts `wrapped` to whatever that method needs. The source-side methods treat it as a list of SignalItem. isSingleSignal returns true only for a one-element list whose element reports isConstant(). createSignalCollector picks MultiSignalCollector when the first item is constant and SingleSignalCollector otherwise. getList hands the list back. On the analytics side, a JSONException is reported through FirebaseLogger.DEFAULT.error and then dropped. setBreadcrumbReceiver stores the receiver and logs through DEFAULT.debug.

The problem is that these types are placeholders. What the class actually does is exactly the contract of Lottie's AnimatableValue for point keyframes: static check, animation factory, keyframe list. Callers elsewhere expect an AnimatableValue<PointF, PointF> with isStatic, createAnimation and getKeyframes. The element type is Keyframe<PointF>, and the two outcomes are PointKeyframeAnimation for a static first keyframe and PathKeyframeAnimation otherwise. The logger and breadcrumb receiver likewise need to be the real types, cb.d_2 and eb.a_2. Those names are unclear, but they are what the surrounding code uses.

I could rename every use in the body to the real class names. Instead I'll import the real types under the existing local aliases: FirebaseLogger, BreadcrumbReceiver, SignalCollector, MultiSignalCollector, SingleSignalCollector, SignalItem and SignalCollectorSource. The bodies then keep their shape and only the real contract shows through. That contract means adding the generic parameters, overriding under the interface's method names, and calling isStatic on the keyframe. The logger's static instance is `a`, and its error and debug calls are `e` and `b`. I still need to confirm that d_2 exposes exactly those members with a nullable throwable argument, since I am relying on the names alone. I'll also add the PointF import.

Behaviour should not change at the edges. An empty list still makes isStatic return false, because the size test short-circuits before index 0 is read. createAnimation still reads index 0 unguarded, so an empty list throws IndexOutOfBoundsException. The casts to List<SignalItem<PointF>?> are unchecked. A list holding keyframes of another value type would only fail later, inside the animation, so the @Suppress stays and the comments remain accurate. A wrapper built around something other than a list still fails with ClassCastException, as the class comment says. The note that mode 6 starts with null is untouched.

Other files need attention. Anything that called isSingleSignal, createSignalCollector or getList has to move to the new method names. The placeholder packages (logging, breadcrumbs.BreadcrumbReceiver, collectors, items, sources) probably become unused and can go once nothing else imports them. The analytics listener and BreadcrumbRegistrar imports stay as they are. I should check that setBreadcrumbReceiver's parameter type now matches what BreadcrumbRegistrar declares, and that eb.a_2 has onBreadcrumb(String).

Tests should pin down the following:
- isStatic is true for a single static keyframe, false for an empty list, and false for two keyframes even when both are static.
- createAnimation returns a PointKeyframeAnimation when keyframe 0 is static, returns a PathKeyframeAnimation otherwise, and throws on an empty list.
- getKeyframes returns the same list instance.
- A serialization failure logs the "Unable to serialize…" message and never calls the receiver.
- setBreadcrumbReceiver replaces `wrapped` and logs the registration message.